The cached signing-certificate MD5 is stored and read through preference accessors called getAppItselfName/setAppItselfName. The name hides what the value really is, so readers of the signature code are misled. The accessors should say plainly that they hold the signature MD5. Existing cached values must stay readable.

Right now the signature routine in StatUtils reads a cached value from StatPrefs.getAppItselfName(). If it is empty, it hashes the first entry in packageInfo.signatures, or it falls back to getPackageSignMd5 for the app's own package. It then writes the result back with setAppItselfName. StatPrefs already carries a comment admitting that, despite the name, this field is the signing-certificate MD5. The name is the problem, not the behaviour. I'm renaming the accessors to getSignMd5/setSignMd5 and updating both call sites here.

I'm deliberately keeping the underlying preference key "app_itself_name". Renaming the key would orphan values already cached on devices and force a recompute, or it would need a migration. I'm not changing any logic. In ActivationMessage, the (PackageInfo) null cast and its import can probably go as well, though only if no overload makes the null call ambiguous, which still needs a look. Any other callers of the old accessor names also need checking.

A test should pin down two things. A value stored under "app_itself_name" must come back from getSignMd5. A second call must hit the cache rather than recompute.